In the MENU$frame dispatch methods, several cases copy this.$main into a local variable named menu. That local is then used exactly once, to call a single method on the form. The alias adds nothing. It makes these cases read differently from their sibling cases, which call this.$main directly, and it makes the reader check whether the local matters. The wanted outcome is for every case to call the form through this.$main the same way. The companion frame class for PAID should get the same treatment. Behaviour, error reporting and return values must stay exactly as they are.

Today the apply methods in MENU$frame switch on the selector. In some cases they call straight through this.$main, and in the ones that need a Symbol or a Component argument they first bind MENU menu = this.$main. Those cases are 3 and 5 in the single-argument path, 2, 3 and 6 in the two-argument path, and 13 in the four-argument dispatch. Each case then casts the argument inside a try block so that a ClassCastException becomes a WrongType carrying the Scheme-side procedure name and position. After that it calls one method on menu: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent.

The local is only read once, after the cast, and this.$main is a field of the frame. Reading the field at the call site instead of before the try block therefore makes no observable difference in these paths. Nothing between the two points assigns $main, and the cast only touches the argument. I could instead push the alias into every case so they all match. That adds noise where the direct form already works and is used elsewhere, so I remove the local.

I keep the try and catch structure, the WrongType arguments, the Boolean.TRUE and Boolean.FALSE boxing, and the Values.empty results untouched. The comments stay too, because they describe the cast and the boxing, not the alias. In case 13 the several argument casts in between stay as they are. Only the final dispatchEvent call changes its receiver. One edge case is a null $main. The call would throw a NullPointerException at the same point whether it goes through the local or the field, so there is no difference there either.

The PAID frame class has the same pattern, using a local named paid, in its apply1 and apply2 cases. I make the same edit there so the two frames stay parallel. The four-argument path there should probably be checked for the same alias. A test should pin down that each affected selector still forwards to the right form method with the cast Symbol and the second argument passed through. It should also check that a non-Symbol first argument still raises WrongType with the same procedure name and argument index 1. Finally, the boolean-returning cases should still return the shared Boolean constants, and the add cases should return Values.empty.